In batch scanning, each newly scanned code is counted and stored, but the batch preview never shows an image of it. The view model was never wired to a bitmap renderer, so no preview bitmap is produced or kept across state restore. Each distinct code should still be saved only once. After that, the preview should show a drawn image of the last code in the default style. The scanner screen test should check for that image. It should no longer repeat the batch-result round trip, which the batch result tests already cover from the launcher.

Today ScannerViewModel takes SavedCodesState and the application context. When a new raw value arrives, it inserts the code into the saved map and writes the count under KEY_SAVED_BATCH_SCAN_CODES_COUNT. There it stops: a placeholder comment notes that the bitmap step waits on the renderer. So the batch preview only ever shows a count. I'll inject BarcodeBitmapRenderer as a second constructor parameter, built in ScannerViewModelFactory from an ActivityResultHelper over the application context. After counting, I convert the barcode with toScannedBarcode and render it with BarcodeStylePreset.DEFAULT.style at 0.2f. A non-null bitmap goes into KEY_SAVED_LAST_BITMAP and out through bitmapFlow as NewCodeScannedEvent.

Injecting the renderer keeps the view model testable and matches how the factory already supplies SavedCodesState. Constructing the renderer inside the view model would hide the dependency. If render returns null, the code stays counted but nothing is saved or emitted. A duplicate raw value should probably never reach this path, since the map is keyed by raw value. Anything else that builds ScannerViewModel directly still needs a look for the new parameter.

In the scanner screen test I rename the batch test to say what it now checks. It keeps the assertions that two ids exist, the stored raw values are "batch one" and "4006381333931", and no single result opens. It also waits until batchPreview's static image has a drawable. The click-through to the batch result and the return with a kept id belong in BatchScanResultTest. That test reaches the scanner from the launcher and should switch to a real premium purchase through StandInStore instead of toggling isPremium. The now-unused assertArrayEquals import goes.